The app always starts in the Fj style. The MXZ style, with its home, academy, moments and script-library tabs, cannot be reached at all. It should be possible to start the app in the MXZ style by launch setting, while the default stays Fj. That way the MXZ screens can be run and tested for real.

Right now BaseApplication.onCreate always sets sPublicHandler to a MainActivityTarget. Its isMxzStyle answers false, so FjMainActivity never shows the MXZ tab set. The MXZ tests reach those tabs only by swapping the static handler in a @Before hook with an anonymous subclass. That approach does not choose the tab indexes (the moments tab, 8, for instance). It also depends on the application putting its own handler back between tests. I'll add a real MXZ handler subclass that overrides getTabIndexes and isMxzStyle. onCreate then chooses between the two by the system property app.style, and only the exact value "mxz" picks MXZ. An unset or any other value keeps MainActivityTarget, so normal builds don't change.

A system property can be set both from the command line and from a test. The test side gets a shared class rule in AppTest. It sets app.style before a class runs and clears it afterwards, so later classes start in the Fj style again. MxzTabsTest switches to that rule. It should check that each MXZ tab, including the moments tab, opens with the server's data. The comments in the search and publish tests need updating now that the MXZ tab is reachable.